In the time-sync block of VideoActivity, the replies to the set-date and set-time commands are held in variables called `s` and `s1`. These names don't say what they hold, so the log line is hard to follow. Give them clearer names. The commands and the logged output should stay as they are.

At present, a worker thread sends two blocking commands through NVTKitModel.customFunctionForCommand. Command "3005" carries Util.getTime1() and sets the date. Command "3006" carries Util.getTime2() and sets the time. The two replies are stored in `s` and `s1` and then concatenated into a Logger.i call under the "syn_time" tag. These names tell a reader nothing, and `s` is an easy name to collide with or shadow inside a long anonymous Runnable. Calling them `res1` and `res2` marks them as the first and second command results, matching the order the commands are sent.

This is only a rename. The command strings, their order, the threading and the log format all stay the same, so the logged text does not change. Both variables are declared and used only inside this block, so I don't expect other references, though a quick search of the enclosing method is worth doing. No new test is needed. At most, I'd confirm the "syn_time" log still shows both responses.